Saving a 地籍フォーマット2000 placement map as DXF has no options panel. The SIM DXF save offers one, where the user ticks output items, names their layers and sets scale, text size and circle radius. The LF2 format needs more items than SIM does: 筆・長狭物, 地番, 地番枠, 面積, 小字 and 小字名, 大字 and 大字名, 筆界点 and 筆界点名, 図根点 and 図根点名. Users need the same control over these items and their layer names. The existing SIM panel has to keep its six items and behave as it does now.

Today SIMSaveDxfPanel holds six hard-coded checkbox and text field pairs as fields: 画地, 地番, 地番の枠, 面積, 単独点 and 点名称. The static addRow wires each pair so that unticking a box disables its layer field. initialize enables or disables each pair from hasField, hasPlaced and hasPoint, and it also applies the scale and text size. checkContent and getOptions repeat the same six pairs, either as parallel arrays or as six separate getLayer calls. Every item appears by name in five places, so the class cannot be reused with a different set of items.

The LF2 save needs twelve items. Six of them overlap with SIM in meaning. The rest, 小字, 大字 and 図根点, map onto the new DXFPlaceInfo fields layerSmallPolyline and layerSmallText, layerBigPolyline and layerBigText, and layerBaseCircle and layerBaseText, plus realBaseRadius. I could copy the panel into an LF2 class, but that duplicates the validation and the size fields. Instead I turn the items into integer indices from FIELD_POLYLINE through BASE_TEXT, with ITEM_COUNT set to 12. The panel then keeps arrays of names, checkboxes and text fields indexed by those constants. A protected constructor takes the items to show and their display names, and the name also serves as the default layer name. The public no-arg constructor calls it with the original six SIM items, so SIM callers see the same rows. One difference: 地番の枠 was the checkbox label while 地番枠 was the layer default. Now a single name covers both, so the label becomes 地番枠, and validation messages change to match.

setItemEnabled becomes protected and takes an index. The size setting moves into a protected setSize. That lets the LF2 subclass write its own initialize, which has only hasPlaced to go on. The SIM initialize keeps its signature and just composes these two calls. The old jbInit and its try/catch wrapper go away, because the constructor now builds the panel directly.

The main edge case is items that are not on the panel. SIM never shows the small, big or base items, so their array slots stay null. getLayer has to return null for a null checkbox, and setItemEnabled has to skip it. Because of that, getOptions can fill all twelve DXFPlaceInfo layers unconditionally, and SIM output still leaves the extra layers null, so nothing new gets written. checkContent loops over ITEM_COUNT and relies on getLayer returning non-null only for items that are present, enabled and selected. The "nothing selected" logic after the loop keeps working. realBaseRadius gets the same value as realSurveyRadius, since the panel has only one radius field.

Elsewhere, the LF2 panel extends this class, passes its twelve items with their LF2 names, and enables the text items only when placements exist. The DXF writer probably still needs a look to confirm it reads the new layer fields and skips null layers. The callers that attach the LF2 panel to the file chooser also need a look.

Tests should check the following. The default SIM panel still yields exactly the six SIM layers and null for the other six. Unticking an item or disabling it through initialize gives null for that layer. Leaving a layer name blank on a selected item fails checkContent. For LF2, all twelve layers come through when everything is placed, and the text items come back null when hasPlaced is false.